The group member manager has a lookup method whose name says it only finds a member, but it also deletes that member's row. Callers such as the exit-group handling can easily misread it as side-effect free. The method's name should state that it removes the member, and the odd local variable names should be cleaned up.

Today `findMemberById` queries `memberDao` for the row matching belongId, groupId and userId through `unique()`. It calls `deleteRow` on that result and then returns it. The name promises only a read, so anyone calling it to check a member would quietly delete data. `hasMember` uses the same query without deleting, which makes the contrast easy to miss. Both methods also hold the result in a local named `oldBoy`, whose meaning is unclear. I'm renaming the method `removeMember` rather than splitting it into a find plus a separate delete. The one caller, in `ExitGroupTask`, needs the deleted row back to build its exit message, so keeping the return value fits it. I'll also rename the locals to `member`.

Behaviour stays exactly the same. The query is unchanged, `deleteRow` is still called even when `unique()` returns null, and duplicate rows still make `unique()` throw, which the `hasMember` comment already notes. The exit-group call site has to switch to the new name, and other callers probably need a search too. A test should check that `removeMember` returns the matching row and that afterward `hasMember` returns false.